The private helper in DocumentListFragment's request callback is named `i()`, which says nothing about its purpose: clearing the list when a first-page load fails. Give it a descriptive name so readers of the failure paths understand the behavior without reading its body.

Inside the anonymous callback in DocumentListFragment, a private method `i()` checks `!loadMore` and, if so, calls `adapter.setNewData(null)`. Two failure paths call it right after `dismissLoading()`. One is the path with the comment about clearing the list on a failed first-page load; the other is `onFailure(Context, int, ErrorData)`. The comment carries all the meaning, and the call itself reads as noise. Renaming the method to `clearFirstPage` makes each call site describe itself and matches the existing comment.

This is a pure rename. The body and the `loadMore` condition stay the same, so a failed load-more still keeps the existing items. The method is private to the anonymous class, so only these two call sites need updating, and nothing else in the project can refer to it. No new test is needed. The distinction itself is unchanged: the first page empties on failure, and load-more keeps its items.